Card colours and team sides are compared as bare numbers (1, 2, 3 for cards; 1, 2 for home and guest) in the game record list, its activity, the card display screen and the data access code. Named values would let readers see what each id means and keep these places consistent.

In the record list adapter, getView picks the card drawable by comparing getCardId() against 1, 2 and 3. Those same literals recur in the record activity's selection and alpha logic, in the card display switch and, for sides, in the record entry data access. Nothing ties the numbers together. A reader has to know that 2 means yellow, and a mistyped id would silently set no image, because any other id leaves the image view as it was. I'll refer to named card constants on Game (CARD_GREEN, CARD_YELLOW, CARD_RED) instead of literals. They need to be compile-time constants, since the card display screen uses them as switch case labels. An enum would be tidier, but card ids travel through an intent extra and into setCardId as ints, so keeping int constants avoids touching storage and intents.

The values must stay exactly 1, 2 and 3, or any card id already stored (probably through the record entry data access) would map to the wrong drawable. A test should confirm that each id still selects the same drawable, and that an unknown id still leaves the image untouched.